Across the scan classes, buildState and deepClone assign their result to a local variable and then return it on the next line. This clutters the code and trips static-analysis warnings. The methods should return the expression directly, with unchanged behaviour.

Right now Scan3D.buildState constructs a Scan3DState from fourteen values, assigns it to a final local called result, and returns that. deepClone does the same with a cast of super.deepClone() to Scan3D. The temporary adds nothing. It is never reused or checked, and it hides the intent. The same pattern appears in Scan, ScanAScan, ScanCScan, ScanDScan, ScanSScan, ScanMeca, ScanMultiPlan and LayoutMultiPlanRotation, and ScanDScan also has it in deepEquals. I want to clean them all up together so the code stays consistent.

I'll return the constructor call and the cast directly, and drop the redundant extra parentheses around the cast. The argument order must stay exactly as it is, and the comments that explain it should be kept. Several parameters share types, so a slip would still compile. The change only touches syntax, so the existing state round-trip and clone/equality tests should keep passing. It is worth checking that they confirm buildState still produces equal state objects and that deepClone still returns the subclass type.